The order detail and orders list views take nullable order info, content type and product/item lists, even though a null is never meaningful there. In the fragment, setOrderInfo dereferences orderInfo.orderId directly. The view contracts should state that these values are always present, so callers and implementations agree.

Right now OrderDetailView declares setOrderInfo, setContentType and setOrderProducts with nullable parameters. OrderDetailFragment overrides them the same way, yet setOrderInfo reads orderInfo.orderId with no null handling. The nullable type in the contract disagrees with how the implementation uses the value. OrdersListView already takes a non-null ContentType but a nullable List<OrderListItem>. I would rather tighten the types than add null checks or early returns in the fragment, because a null order, content type or list has no sensible rendering. An empty list already covers "no products". setContentType hides all three decor views first and then shows at most one based on the type, and it never needs a null case.

The state classes must follow the interfaces. I change the overrides in OrderDetailView$$State and OrdersListView$$State and also the stored fields in SetOrderInfoCommand, SetContentTypeCommand, SetOrderProductsCommand and SetOrderItemsCommand, since their apply methods pass those fields back into the now non-null view methods. OrdersListFragment.setOrderItems changes to match. The presenters that call these methods probably need a look to confirm that they never pass null. The adapters' setItems signatures should be checked as well. A test should confirm that a command replayed to a later-attached view delivers the same non-null value.